The reporters call ApfSdk's source-type setter as a Java-style method, `setSourceType(...)`. In Kotlin the idiomatic form is property assignment, and the IDE flags these calls. The call sites should use Kotlin property syntax, with the same source-type strings and the same behavior, so the reporting code stays consistent and lint-clean.

In MyGameReporter, reportUpdateClick and reportDownloadClick each call `ApfSdk.getInstance().setSourceType(...)` with a fixed string before delegating to reportItemEvent. GameSearchResultPresenter does the same thing for type 3 games, using `moduleId + "_" + eventId`. Kotlin exposes a Java getter/setter pair as a property, so `sourceType = ...` compiles to the same setter call. This is a readability and lint cleanup, not a behavior change. It relies on ApfSdk having a matching `getSourceType` getter, which is probably the case since the warning appears, but I should confirm it.

The ordering has to stay as it is: the source type is set before the event is traced. The string values must be kept character for character. The Default variants, which skip setting the source type, are left alone. I'm converting every such call site in both files, not just one, for consistency. No new test is needed. Any existing reporter tests should still see the same source type set before reportItemEvent fires.